On the registration password screen, the confirm-password field shows a green tick, clears its error and enables Next whenever its text is a valid password, even if it differs from the first field. Users can continue with mismatched passwords. Confirmation should only succeed when both entries match.

This handler receives a pair of the two password field values. It already toggles the drawable on `view_register_input_password_et1`. For `view_register_input_password_et2`, the success branch (clear the error, set `figma_icon_green_tick`, enable Next) currently depends only on `$dataModel.isValidPassword(pair.getSecond())`. So the confirm field is checked on its own and never compared with the first. Any well-formed second entry is accepted, and that is the bug. The fix is to also require `Intrinsics.areEqual(pair.getFirst(), pair.getSecond())` in that condition. I'm not adding a separate mismatch branch: whatever else-path handles an invalid confirm entry probably covers a mismatch too. I still need to check that its error message still makes sense when the text is valid but different.

Edge cases: both fields empty give equal strings, but `isValidPassword` probably rejects the empty string. If the user edits the first field after the second, the pair should re-emit so the tick drops. That depends on how the pair is produced, which I need to confirm. Tests should cover: matching valid entries give the tick and Next enabled; valid but differing entries give no tick and Next stays disabled; an invalid matching entry stays rejected.